Several local variables in the screen-building and input-handling code have numbered or vague names: `petActionBar2`, `petUnit2`, `slotInfo0`, `slotInfo1`, `ac2` and `skillIdx2`. They suggest a second pet bar, a second pet unit or a second skill index, but none of these exists. This makes the inventory panel wiring, the save-slot list and the stat and tier upgrade handlers harder to read and review.

Please give these locals names that describe what they actually hold. Behaviour, layout and neighbour wiring must stay exactly as they are.

In the inventory panel case, the code builds a `GridMenu` called `petActionBar2` from `GameScreen.hero.items.elementAt(0)`, cast to `Unit` and stored as `petUnit2`. For each element of that unit's `links` array it adds a `Scene2` entry. Each entry has a sprite chosen by `links[i] - 1`. The menu is then set to a 1×4 grid, pushed into `widgets` after a `Byte` 4 marker, and wired as the neighbour below `slotMenu`. It links back to `slotMenu` in turn. Nothing about it is specific to a pet, and no first `petActionBar` sits next to it. The "2" is just noise. The bar shows the link or socket entries of the first held item, so I want names that describe that. `firstUnit` says plainly which item it reads.

The save-slot list has two arrays, `slotInfo0` and `slotInfo1`. They are not indexed parts of one thing. They are the two branches of `getSlotRecordCount(slotIndex) > 0`. The first holds four lines for a populated slot: a slot label, a fixed line, the date built from `saveDates`, and the level. The second holds the single "không lưu trữ" line for an empty slot. Naming them for the saved and empty cases makes the branch readable without tracing the condition. The comment about the `saveDates` layout stays as it is.

In the stat upgrade handler, `ac2` sits beside `sm` and `mag`. It receives the command from `findItem(4, ...)` and gets `hero.defense` split into its low and high 16 bits. The trailing "2" implies an earlier `ac`. I need to make sure no other local named `ac` is live in that enclosing scope, because Java rejects a shadowing local declaration. Compiling the class settles that either way.

In the tier upgrade handler, `skillIdx2` holds `panel.getSelectedIndex()` for the menu with id 2. It is used to form the tier index and to pick out tiers 0xf and 0x10 for `bonusAttack` and `bonusPower`. I rename it to `skillIndex`, and `tierIndex` keeps being computed from it. The long condition still calls `panel.getSelectedIndex()` directly in a few places alongside the local. I leave those calls alone so the change stays a pure rename with no risk of reordering evaluation. Folding them in could be a separate cleanup once someone confirms the selection can't change mid-expression.

I am deliberately not doing larger restructuring, such as extracting a helper for the repeated `screenWidth > 0xf0` clamp or splitting these cases into methods. That would mix behaviour-sensitive edits into what should be a mechanical review. Every use of each old name has to be updated consistently inside its block. Each name is local to one block, so no other file or member refers to it, and the constructor arguments, sprite indices and `setNeighbors` argument order stay identical.

A test should pin down that nothing observable moves. The class must compile, which also catches any clash from the `ac` rename. Opening the inventory panel must still navigate between `slotMenu` and the link bar in both directions. The save-slot screen must still render populated and empty slots with the same texts. Raising a stat must still write defense into the command of item 4. Raising tiers 15 and 16 must still update `bonusAttack` and `bonusPower` before `updateMaxHp` runs.